Several public method names on the zoom/pan and field-selector panels are misspelled: addListners and getImageWidht. Anyone calling them, whether the applet, tests or other code, has to repeat the typos, and the names are easy to get wrong. The public API should use the correctly spelled names addListeners and getImageWidth, with every caller updated and behaviour unchanged.

FieldSelectorPanel exposes addListners(JSObject), which stores the JSObject and, unless the panel is read-only, attaches the mouse listeners for adding and selecting fields. ZoomPanPanel exposes getImageWidht(), which returns imageWidth, the width read from the loaded ImageIcon. Both names are public, so renaming them breaks every caller at compile time. Known callers are FieldSelectorApplet, which calls fieldSelector.addListners(jso), FieldSelectorPanelTest, and ZoomPanPanelTest. I am renaming outright rather than keeping deprecated aliases. Nothing here suggests outside consumers, and aliases would keep the typos alive. The stale method name in the "always add selectFieldSelectionMouseListener" comment gets updated too. While in these classes I am also tidying cryptic local names such as i, al, fse, fsp and indexOInputField, and following a FieldOfView getter rename from getDiamter to getDiameter, which needs its own check of other callers.

In this test file the work is mechanical. The panel helper and the answeringPage test call addListeners, and the demo test asserts getImageWidth() is 1000. Behaviour must not change, so the existing assertions on parameter strings and image sizes should pass unchanged. I still need to grep the whole project, including any JavaScript or HTML, for the old spellings.